The Okey table's init coroutine starts the tile-update collector through an unclearly named helper that takes two nulls and a bare 3. Nobody can tell from reading it which scope, context or start mode is used. The launch should be written plainly, with the same behaviour as today.

Right now `OkeyInitSuspendLambda` checks that the view model is non-null with `getClass()`, which throws before anything is launched. It then passes `viewModelScope`, two nulls, a new `TlTakenWrapper` and the integer 3 to `q7.y_2.y`, and returns `Unit` without waiting. The 3 is probably a default-argument mask that fills in context and start. That is exactly what a reader cannot confirm. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I'll also give the raw `Function2` its type arguments. Neighbouring invokers are getting the same treatment, with `Z.y_2.L` becoming `updateChangedFlags`, so keeping the mask-style call here would be the odd one out.

Nothing should change in behaviour. The null check still fires first, the job still belongs to `viewModelScope`, and the lambda still returns immediately. `refreshList` in the view model will run this lambda inside `coroutineScope`, so I need to check that the launched job isn't tied to that scope. A test should pin three things: invoking returns `Unit` without suspending, the collector runs until the view model is cleared, and a null view model throws before any launch.